The crypto and verification classes indent their constructor parameter lists with four spaces. That differs from the eight-space continuation indent used for these declarations across the project. The formatting should match everywhere, so the style checker stays quiet and diffs stay free of whitespace noise.

Right now the `QrCodeVerification` constructor puts `inner`, `olmMachine`, `requestSender`, `matrixCoroutineDispatchers` and `verificationListenersHolder` four spaces in. The same four-space form appears in `VerificationRequest`, `SasVerification`, `Device` and several `@Inject` use cases and services such as `RustKeyBackupService`, `PrepareToEncryptUseCase` and `ShieldSummaryUpdater`. The fix is whitespace only. I re-indent each parameter to eight spaces and keep the names, order, `@Assisted` annotations, visibility and the closing parenthesis exactly as they are. This keeps the Dagger-assisted factories and their bindings untouched.

I'm not switching the convention the other way or reflowing the signatures into another layout, because the aim is consistency with the prevailing style, not a new one. I'll apply it to every affected constructor in one pass, including files beyond this one, so nothing stays mixed. No behavior changes, so no new test is needed. A successful compile and a clean formatter or lint run should confirm it.